The add-device path labels its integer parameter misleadingly. It is called "reason" in the BleClient interface and BleClientImpl, "type" in HxjBleClient, and "keyGroupId" in the manager method named authenticateWithKeyGroup. The value is really the chip type passed to CommandBuilder.addDevice. Callers should be able to tell from the API what to pass.

Today BleClient.addDevice takes an int named "reason". HxjBleClient forwards it as "type". BleClientImpl passes it through sendCommandTo into bleManager.authenticateWithKeyGroup, where it is called keyGroupId and captured in commandProvider as CommandBuilder.addDevice(keyGroupId). The method itself stores blinkyAuthAction, throws if it is null, and sends the session-id request packed with defaultKey. It authenticates nothing with a key group. It also queues the add-device command. The value means the same thing at every layer but has three names, and the manager method's name describes something it does not do.

I'll rename the manager method to sendAddDevice and call the parameter chipType at every layer: interface, both implementations, and sendCommandTo. Behaviour stays exactly the same. The null check, the session-id packing and the deferred command are untouched. Any other callers of authenticateWithKeyGroup still need checking. A test should confirm the int given to addDevice reaches CommandBuilder.addDevice unchanged.